When any dynamic or video list loads, the parsed result is posted to every list status that has ever been created in the repository, not only to the list that made the request. Opening the follow feed after the hot feed, for example, pushes the follow results into the hot feed's subscribers too. Lists show the wrong content, and a user's dynamics can overwrite their little-video list. Each loaded page should reach only the list whose request produced it. The mode fields on shared status objects should still tell variants like hot, nearby and tag apart.

Today every loader in the repository lazily creates its status object and sets whatever mode fields apply. Examples are queryMode on allDynamicStatus, content_mode on followDynamicStatus and userDynamicStatus, and keyword on searchDynamicData. The loader then posts the request. When the response is parsed, updateDynamicLists receives the list and walks through all nine status fields. For each one that is non-null it assigns the list and posts that object on EventBus. The comment there says so openly. Once a screen has touched a status, that status receives every later result, whatever request produced it. Subscribers are expected to filter by mode fields, but those fields only separate variants within one status class. They do nothing to stop a follow-feed result arriving in the little-video subscriber.

The root cause is that the repository never records which list asked. I want it to remember the most recent request's status object and to dispatch only to that one. The simplest form is a single field, requestedStatus, typed as Object because the status classes probably share no common type. Every loader assigns it right after its status exists and its mode field is set. In updateDynamicLists each branch then gains an identity check against it. I use reference equality on purpose, since the question is "is this the same instance that was requested".

I considered two other approaches. One is to thread the target status through the HTTP callback so each response carries its own destination. That would also handle overlapping requests, but it means touching the callback plumbing and every call site of updateDynamicLists, and I haven't confirmed how that callback is wired. The other is to compare mode fields inside updateDynamicLists. That fails because mode values overlap across different status classes. A single "last requested" marker fits the existing structure and keeps the change inside this class.

There is an edge case I have to accept. If two list requests are in flight and the earlier one returns last, its data goes to the later request's status. This is still narrower than the current broadcast, but it is not a full fix. Shared statuses keep their behaviour. All the allDynamicStatus variants (queryMode 0, 1, 2, 3, 5, 6 and 7) and the three userDynamicStatus content modes still post the same object. Their subscribers must keep checking the mode fields, and I'll reword the comment to say that. The userDynamicStatus branch keeps copying totalNum, which can still be null after a failed parse. Only whether the branch runs changes.

Every loader needs the assignment, including the three myDynamicStatus loaders and both follow loaders. A missed loader would silently post its page to the previously requested list, if any. Before relying on this, I should check whether anything else calls updateDynamicLists, for example after a like or delete refresh. Such a caller would now update only the last requested list rather than all of them, which might be a regression worth confirming.

A test should drive two different loaders in sequence, such as the little-video list and then the follow dynamics, and feed a parsed list into updateDynamicLists. It should assert that only followDynamicStatus is posted and carries the list, and that littleVideoStatus keeps its old list. A second case should load hot and then nearby on allDynamicStatus and check that one post arrives with queryMode 7.